When a doctor with a saved session reopens the app without a connection, the resume screen logs the network error and then stays on its progress animation indefinitely. The app should instead open the home screen for the saved doctor, so the stored days can still be seen offline. An HTTP error, such as a deleted account, should still send the user to the old login screen.

Right now OldResumeSessionActivity subscribes to oldDoctorByIdApi with three handlers. onHttpError goes to showLoginScreen. onSuccess goes to showHomeScreen. onNetworkError goes to a lambda named showNetworkErrorDialog, but that lambda only calls logError, so nothing navigates and the user is stuck. Despite its name it shows no dialog. I will rename it showSavedHomeScreen and have it call showHomeScreen with OldPref.oldSavedDoctor after logging. I rely on the non-null assertion because callDoctorDetails already throws in onCreate when there is no saved doctor. I am not adding a retry or error dialog, because the stored days are enough to be useful offline and the saved doctor is already at hand.

The existing StartRoutingTest case asserted the old behaviour: the screen is not finishing and no next intent has started. That test gets renamed and rewritten. It stops the server and resumes, then checks three things: the OldResumeSessionActivity log still holds a throwable, the result is OldMainActivity, and that screen's doctor id equals the saved doctor's id. The assertFalse and assertNull imports are no longer needed.